The fanfic reading screen, like the other screens that share the navigation drawer, refers to the support library through short, opaque class and method names. Examples are a base class written as android.support.v7.a.e, a drawer toggle typed as android.support.v7.a.s, and action bar calls such as a(toolbar) and g().a(true). Nobody can tell what this code does without looking up each symbol. It also ties the code to one particular library build. Please move this activity to the library's public, documented API so it is readable and holds up when the support library is upgraded. Behaviour should not change.

FanficTextActivity extends android.support.v7.a.e. It keeps its drawer toggle as android.support.v7.a.s and its current fragment as android.support.v4.app.m. In onCreate it sets up the toolbar with a(toolbar), then calls g().a(title), g().a(true) and g().b(true). From how they are used, these look like the AppCompat activity, ActionBarDrawerToggle, the v4 Fragment, setSupportActionBar, getSupportActionBar and the action bar's setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those mappings still need a check against the support library version the build pulls in, and g().a(title) versus g().a(true) shows the overloads only differ by argument type. The plan is to import AppCompatActivity, ActionBarDrawerToggle and Fragment, retype the drawerToggle and currentFragment fields, and call the named methods in the same order with the same arguments.

The same substitution has to happen in every activity that copies this drawer pattern: PopularFanficsActivity, AuthorFavoritesActivity, SearchNotCharacterActivity, SearchListActivity and probably others. FanficTextDrawerToggle is assigned to drawerToggle, so it must be compatible with ActionBarDrawerToggle. If it currently extends the opaque type, it needs the same rename. Anything that assigns currentFragment also needs a look so it compiles against Fragment. I am keeping the deprecated setDrawerListener call and the BackButtonListener navigation click handler as they are, because this is a naming change and not a behaviour change.

A test should confirm the following after the activity starts:
- The toolbar is the support action bar.
- The title equals the "title" extra.
- The home-as-up display is enabled.
- Tapping the navigation icon still runs the back listener.
- Opening and closing the drawer still works.